The topic-owner test class still tags its tests with job codes such as J20, J25, J26, J27 and J28. These codes appear in the class comment, in `// ---- Jnn` section dividers and at the start of test Javadoc. They point to a numbering that a reader of the tests cannot look up, and one of them (J20 on the member-removal test) does not even match the section it sits in. The comments should describe each behaviour in plain words, with no unexplained codes, so the tests read on their own and stay accurate as they move around.

The class comment of TopicOwnerJobsTest lists what the class covers: create, edit, dissolve, approve joins, topic alerts and my posts. Four of the items carry a code in parentheses (J25 to J28). Inside the class, `// ---- J25`, `// ---- J26`, `// ---- J27` and `// ---- J28` lines divide the tests into groups. Several Javadoc comments also begin with "J25:", "J26:" or "J20:". The tests themselves do not depend on these codes. They are labels only.

The problem is that the codes mean nothing to someone who has only the test code. They point to a job numbering kept somewhere else, and they have already drifted. ownerRemovesAMemberInEditMode is marked J20 but sits in the J25 group, between ownerRenamesTheTopic and the J26 divider. A label that can be wrong without anything failing is worse than no label. The plain-language part of each comment already says what the test pins down, so the code adds nothing.

I considered correcting the codes instead, for example moving the J20 test or fixing its tag. That keeps the reader dependent on an outside list and invites the same drift again. I will drop the codes everywhere in this file. The class comment stays, listing the six areas in words. Each affected Javadoc keeps its sentence, with the prefix removed and the first word capitalised: "The owner renames his topic…", "The owner's member list shows 移除…", "A join request reaches the owner…", "A request that came in while the owner accepted another…". I will delete the section dividers rather than reword them. The group boundaries are already clear from the test names and the helpers that open some blocks: fiveSteps before the create and edit tests, xmpp before the alert tests, and the blog-adding helper before myPostsRepliesFavouritesAndAnotherMothersPostsAndTopics. Deleting each divider leaves the blank line that was next to it, so the spacing between members stays readable.

The one thing to watch is that no test, tool or script looks for these Jnn strings in comments. That seems unlikely for comments, but I will search the project for the same codes. Other test classes probably use the same scheme. Those files should get the same treatment so the codes are not left half removed. No production code or test assertion changes.

Because only comments change, no new test is needed. What matters is that the class still compiles and every test in it still passes unchanged, among them ownerRenamesTheTopic, ownerRemovesAMemberInEditMode, ownerAcceptsOneJoinRequestAndRefusesAnother, theJoinRequestRowOpensOnTheRequestsToMyTopics, aRequestThatCameInMeanwhileCanBeAccepted and the my-posts test. A final search of the file for "J2" should come back empty.